The stop profit/loss editing code now needs to read and fill many views of the settings page: contract name, last price, open and close direction, the lots field and its row, the trigger price label and value, the floating-stop label, row, choice group, value and hint, the validity choice group with its two labels, and the confirm button. The page's binding still hands out only the original form views, so that code cannot reach these controls. All of them should be available from the binding as non-null views, so the change-stop flow can fill them and submit the order.

Today SettingsPageBinding registers ids up to 23 in sViewsWithIds and calls mapBindings with a count of 24. That array holds the root at slot 0 and the form views in slots 1 to 23. The private constructor passes those views, cast to concrete widget types, to the RadioFormBinding constructor. Nothing maps the extra ids the stop-order screens now use, such as the floating-stop value that placeOrderCoroutine reads through binding.fdzsTv. So the binding cannot give those views to the code that needs them.

The fix stays inside the existing pattern. I give each new id its own index, 24 through 40, in sViewsWithIds. I raise the mapBindings count to 41 so the array reaches index 40. I then pass bindings[24] through bindings[40] to the base constructor, appended after fourthRadioButton, in the same order RadioFormBinding declares the new parameters. The casts must match the parameter types. shoushuLayout and floatLossLayout are LinearLayout, shoushu is an EditText, floatLossGroup and timeConditionGroup are RadioGroup, and the rest are TextView, including confirmButton. I could look the views up with findViewById in the activity instead. But every other view on this page goes through the binding as a @NonNull field, and the callers already expect binding properties, so extending the binding keeps that contract.

The count and the indices must agree. If the count were left at 24, indices 24 to 40 would fall outside the array. If any new id is missing from the inflated layout, its slot stays null, and the base class stores it in a field marked @NonNull. So the layout XML probably needs all seventeen ids with matching widget types, and I still need to confirm that. The parameter order must also line up exactly, because several neighbouring parameters are all TextView and a swap would compile but bind the wrong view. The doc comment on the RadioFormBinding constructor still says 26 parameters and 23 views, so it needs a look and an update.

A test should inflate the page and check that each new field is non-null and is the view with the expected id. It should also drive the change-stop flow, as StopOrderJobsTest does against the stub server. That means opening ChangeStopProfitLossActivity for a position, editing the lots, trigger price and floating stop, pressing confirm, and checking that updateStopProfitLossOrder receives the values typed.